The generated GraphQL model deserializers call helpers by short, unclear names such as Maps.b(), Maps.c() and Sets.a(). They also use method names that no longer match the shared base and registration APIs, namely getJsonField on the deserializer and registerDeserializer on GlobalAutoGenDeserializerCache. This one, the deserializer for the trending-entities QueryModel, has to move to the descriptive names (getField, register, Maps.newHashMap, Sets.newHashSet) that the rest of the set is adopting. The names must stay consistent across all of these classes so they keep compiling and overriding correctly. Behaviour must not change: the same field mapping, fallback to the base lookup, and deserializer registration.

Today this deserializer lazily builds a synchronized static map. Its one entry maps the JSON key "query_function" to the queryFunction field of the QueryModel through getDeclaredField. The map is wrapped unmodifiable, and after that the class registers a new instance of itself with GlobalAutoGenDeserializerCache. The overridden getJsonField looks up a name in that map and defers to super when the name is missing. getJsonFields returns a fresh set made from the map's keys plus the base class's fields when those are non-null. None of that logic needs to change. What needs to change is the names it depends on. The base lookup method is being renamed to getField, the cache method to register, and the opaque collection factories Maps.b() and Sets.a() give way to Maps.newHashMap() and Sets.newHashSet().

I'm renaming in place rather than adding delegating aliases. Keeping the old names alongside the new ones would leave two spellings per operation across many generated classes. The sibling deserializers (NodeModel, the photo-pivot edges and nodes, the group chat action link edges) are all moving together, so aliases buy nothing. The @Override annotation on getField matters here. If the base class method isn't renamed in step, the compiler will flag it rather than let the method silently stop overriding. I still need to confirm that FbJsonDeserializer and GlobalAutoGenDeserializerCache really expose getField and register. Every remaining subclass also needs the same rename, or its override breaks.

One edge case I'll keep as it is: if the reflected field is missing, Throwables.propagate fails initialisation and no deserializer is registered. The returned set also stays a new mutable one on each call. A test should check that getField("query_function") resolves to queryFunction, that an unknown name falls back to the base lookup, and that after getJsonFieldMap runs, the cache holds this deserializer for the QueryModel class.